The finger-guessing (rock-paper-scissors) view drives its SVGA animation through types and methods with unclear names (`ps2`, `jt2`, `OooO0oO`, `OooOOo`, `SVGAParser.OooO0O0`) imported from an unrelated package. That makes the view hard to read and maintain, and ties it to that package rather than to the SVGA player library it uses. The view should work directly with the SVGA player's own drawable, range, parser and callback types. Behaviour must stay the same:
- a message flagged to animate plays in full;
- otherwise the view shows the single result frame for the message type and stops there.

Today `FingerGuessingView` decodes an SVGA file in one of two ways. If `ls2.OooO0oO().OooO0o(fingerGuessingUrl)` returns an entry whose `OooOOO0()` is false, it uses that cached entry. Otherwise it parses the file from assets with `svgaParser.OooOOo` and a `SVGAParser.OooO0O0` callback, caching only successful results through `OooOO0`. Either way it wraps the entity in a `ps2` drawable. When `showAnimal` is false, it starts a `jt2(convertFrame(type), 1)` range and stops at once. On the reset path it calls `OooO0oO(firstFrame)` on the drawable. These names say nothing about their roles, but the call sites show what they are: `ps2` is the SVGA drawable, `jt2` is a start/length range, `OooO0oO` sets the current frame, `OooOOo` decodes from assets, and `OooO0O0` is the parse-completion callback.

I'll switch to the SVGA player's named equivalents: `SVGADrawable`, `SVGARange`, `setCurrentFrame`, `decodeFromAssets` and `SVGAParser.ParseCompletion`. The cache helper `ls2` and the `ms2` import have no named replacement I can point to. I'll leave them alone rather than guess, which keeps the change to a pure rename with no behaviour change.

The same unclear names appear in sibling views, so those need the same treatment at the same time or the types won't line up. `DiceSVGAView` and `MicEmojiSVGAView` use the drawable, range, parser types and the frame-count accessor; the playlist fragment's music icon uses the parser's asset decode, and `SvgaPlayerDelegate` uses the frame-count accessor, which becomes `frames` / `getFrames()`. `setFingerGuessingDrawable` will take an `SVGADrawable`, so anything that calls it with the old type probably needs a look. The comment about ROCK mapping to frame 2 should refer to `SVGARange` instead of `jt2`.

Edge cases are unchanged. When `fingerGuessingMessage` is null, no animation is started. When parsing fails, `onError` leaves the current drawable as it is. A cached entry whose `OooOOO0()` is true still falls through to parsing. A test should check three things:
- A ROCK message with `showAnimal` false ends stopped on frame 2.
- A `showAnimal` message plays the whole animation.
- The reset path lands on `convertFrame(type)` through `setCurrentFrame`.